When the server reports an error, the user list screen shows nothing and the user has no idea the request failed. The screen should show server errors through the same error display it already uses for its own error messages.

UserListScreen already has a local `error` state, a remembered nullable String. It probably drives an error dialog or message somewhere in the screen. A `serverErrorState` is also collected, but nothing copies its value into `error`, so server failures never reach the UI. The simplest fix is to feed the server error into the existing `error` state. I'll use a LaunchedEffect keyed on `serverErrorState.value`, setting `error.value` to its string form when it is non-null. I prefer this to writing the state directly in the composable body. A write during composition would recompose again, and it would overwrite the value every time, so a dismissed error would keep coming back.

Keying the effect on the value means it runs when the screen first enters composition and again only when the server error changes. The null case is skipped, so clearing the server error doesn't clear a local error. A limit remains: if the same error object arrives again, the effect won't rerun. I'm not addressing that here. I need the LaunchedEffect import. A test should check that a new server error appears in the error display, and that dismissing it keeps it dismissed on recomposition.